The connecting-state class that LockedRunnable and its sibling tasks and callbacks work against has an opaque name, o000oOoO_2. Every field type, constructor parameter and static helper call that refers to it is hard to read. It should carry a name that says what it is, the state a client manager is in while connecting, so this code can be followed and maintained.

LockedRunnable holds the manager as an o000oOoO_2. Its final run() locks through o000oOoO_2.OooOoO(manager), skips the work if Thread.interrupted() reports an interrupt, hands any RuntimeException to o000oOoO_2.OooOo0(manager).OooOo0(e), and unlocks in finally. The class it points at implements ClientState and describes itself as the connecting state, so I'm renaming it to ConnectingState. This is a pure rename: no behaviour, lock order or exception handling changes. I'm leaving the static accessor names like OooOoO and OooOo0 alone for now. Renaming them too would make this change much larger, and the type name is what hurts readability most across the package.

Every user has to move in the same step or the build breaks. That covers the class declaration and its constructor, the static helper signatures, and in this package WeakSignInCallbacks, ApplyResultsTask and ManagerCallbacks. Other files probably reference the old name as well, so I'll search the whole project for o000oOoO_2 before finishing. No new test is needed beyond a clean compile and the existing suite passing. A test of LockedRunnable should still show that the lock is released when performLocked throws, and that an interrupted thread skips the work.